After a QES order is submitted from Услуги → Выпуск КЭП, the app should show the "Заявка отправлена" dialog. Its "Продолжить" button should take the user back to the screen the form was opened from. The order form now lives in a different fragment, so the response callback no longer matches it. The dialog is also built from appcompat internals, and its button is wired to a rating-dialog listener. Pre-filling the form from the selected organisation (phone, email, region from the INN) has to work with the profile type the observer now delivers.

When the order request succeeds, kind 5 of ActionCallback takes over. It casts target to QesIssueFragment and reports the "Заявка создана" analytics event. Then it builds the dialog by hand: it wraps the context in a ContextThemeWrapper themed through AlertDialogHost.resolveTheme, fills an AlertController.AlertParams, and applies it to an AlertDialogHost's controller. It sets cancel and dismiss listeners to null and copies an mOnKeyListener that nothing ever sets. The positive button gets a RateDialogClickListener(fragment, 1). Kind 2, the profile observer in Main2Activity, casts the value to OrganisationProfile and reads the fields responsiblePersonPhone, responsiblePersonEmail and inn directly.

The form is now EkeyFragment, and its own documentation says the submit answer goes to ActionCallback 5. With the old cast, that path would throw ClassCastException the moment a request succeeded. So kind 5 has to cast to EkeyFragment. Going by the casts, the observed profile is probably now app.ui.base.ProfileVM with getters. Kind 2 then reads getResponsiblePersonPhone(), getResponsiblePersonEmail() and getInn(), and the rest of that branch stays as it is.

For the dialog, I could keep the AlertParams route and only swap the cast. But AlertController is an appcompat internal, and the whole wrapper-plus-controller dance only reproduces what androidx.appcompat.app.AlertDialog.Builder already does when given R.style.QESAlertDialogStyle. The Builder sets title, message, positive button and cancelable in one chain. The RateDialogClickListener also looks like a leftover. Whatever kind 1 does there, the behaviour I want is plain: "Продолжить" should leave the form. EkeyFragment has close(), which calls activity?.onBackPressed(). So a lambda calling fragment.close() says exactly what happens, and I don't have to route through a listener with a magic kind number. I'll put a one-line comment on the Builder chain to say where the button goes.

There are edge cases. The old code called setCanceledOnTouchOutside(true) explicitly, and the Builder path does not. Touch-outside behaviour will then follow the dialog theme's default, which I should check against QESAlertDialogStyle. close() does nothing when the fragment is detached, so a late tap can't crash. fragment.requireContext() still throws if the fragment is already gone when the response arrives; the note above the case about failure still applies. The theme used to be resolved through resolveTheme, and now it is passed straight to the Builder. If that helper did more than return the style, the look could differ, so it needs a quick look.

Other cleanup follows from this. The imports of AlertController, RateDialogClickListener, AlertDialogHost and QesIssueFragment go away, and app.ekey.EkeyFragment comes in. ContextThemeWrapper, DialogInterface and OrganisationProfile may now be unused in this file, and I'll check before dropping them. The sibling listener class already casts kind 2 to EkeyFragment. The region list and ErrorCallback 7 are keyed to the new fragment too, so the success and error paths of the same request agree on the target type.

A test should pin down several things. Kind 5 with an EkeyFragment target reports the event and shows a dialog titled "Заявка отправлена" with the expected message and a "Продолжить" button, and tapping that button triggers the activity's back navigation. The dialog is cancelable. Kind 2 with a ProfileVM fills the person from the user store and takes phone, email and INN from the getters, and a null INN leaves the region untouched.